In HomeFragment, the notices request can crash or leave the progress dialog stuck. When "token_data" is anything other than a JSON object, the app can crash. A network error leaves the dialog spinning. A response that arrives after the user has left the home screen can still try to update it. The home screen should handle all three cases without crashing or hanging.

Today `onResponse` dismisses the dialog and then checks `obj.getString("token_data")!="null"`. That compares string references, not text, so the result depends on string identity. A "null" text, or some other non-object value, can get through and reach the `(JSONObject)` cast, which probably throws ClassCastException. `onErrorResponse` only logs the error, so the dialog is never dismissed. Nothing checks whether the fragment is still attached before the notices are handled. I'll test the value with `instanceof JSONObject` instead of fixing the string comparison, because that is the real precondition for the cast. The same check is going into the settings, gallery and detailed-notice screens, so the token handling stays consistent.

I'll keep `hidePDialog()` ahead of the `isAdded()` early return, so the dialog is still dismissed when the fragment has already been left. I'll also call it in the error listener. A missing "token_data" key still throws from `get`, as it does now. Tests should cover four cases: an object stores the tokens; JSON null, the text "null" or a number keeps the stored token; an error dismisses the dialog; and a detached fragment returns without touching the UI.